The ad-load callback on the news reel page does not line up with the settings binding that page reads. It still expects the footer block to be the old footer type, so it no longer compiles against the binding. It needs to read the footer block under the binding's current view-state type. This keeps the ad slot showing and hiding as before.

Today the callback's zero case takes the owner's binding and reads its footerBlock into a local typed as FooterBinding. It then casts that local's first field to RelativeLayout to find the ad container. SettingsBinding is moving to ViewState for typedHolder, and it now exposes the same holder as footerBlock, the name the reel page and its listeners read. The local's declared type has to follow, along with the import. Otherwise the assignment inside the null-guard no longer type-checks. The simplest fix is to retype the local rather than add a conversion or a second field, because the binding already carries the value.

The null handling stays as it is. A null binding or a null footerBlock still yields a null layout, so a late call after the view is gone changes nothing. I still need to check that ViewState has a first field holding the RelativeLayout. A test should load an ad with the binding present and then with it cleared, and confirm that neither case throws.